When a user picks full payment on the payment screen, the amount displayed updates, but the price sent to the server is still whatever the last partial-payment calculation left behind. The submitted price should always match the amount the user sees, so payments are recorded correctly.

The request that submits the payment puts weikuan1 in as "price", and the existing comment already admits the problem. weikuan1 is only refreshed by jisuan(). The full-payment branch of MyOnCheckedChangeListener computes weikuan as price minus deposit and displays (int) weikuan with "元", but it never touches weikuan1. So if the user toggles from a partial amount to full payment, the server gets the stale partial figure. If jisuan() has never run, it gets whatever initial value weikuan1 holds.

The smallest fix is to assign weikuan1 from the same (int) weikuan truncation in that branch, so the stored value and the display agree, including the integer cut rather than rounding. I also need to update the comment at the request site to match. I could recompute the price at submit time instead, but that would duplicate the branch logic. A test should select full payment after a partial calculation and check that the posted price equals the truncated price minus deposit.